The orthogonal edge router adapter is out of step with the settings object it wraps. It still uses the old names for setting the default data key and for running the routing pass. It should call the current names, so it builds and routes affected edges as before.

Right now the constructor builds a `Settings` from a null `Layouter`, with the cast there to pick the right overload. It then calls `setFieldKey(FieldNames.DEFAULT_KEY)`. Later, the routing step sets `RoutingScope.ROUTE_AFFECTED_EDGES` and calls `layout.route(graph)`. Both names probably no longer match the settings API. Around it, calls are being renamed to fuller names (`setRouteStrategy`), so I expect the matching methods are now `setNodeDataKey` and `layout`. I still need to confirm that against the settings class.

I could add the old names back on the settings side as aliases. I'd rather not carry two names for the same operation, so I only change the two calls here. The constructor cast, the routing scope and the later key save-and-restore block keep their current form. A test should build the router and check that the default key is the node data key. It should then route a graph with only some edges marked and check that only those edges change and that the original keys come back afterwards.